In the reading activity's click handler, every thumbnail tap (power, before-dig, after-dig, splicer, after-close) builds the intent that opens the full image viewer in a local variable named `able`. The name says nothing about what it holds, and anyone reading the handler has to stop and work it out. Rename these variables so the code reads plainly. Tapping a thumbnail must still open the same viewer with the same image.

Right now `onClick` checks `v.getId()` against each image view: `img_power`, `img_be_dig`, `img_af_dig`, `img_splicer` and `img_af_close`. For each one it creates an `Intent` to `ImageShow`, puts the matching URI string under the "img" key, and starts the activity. In all five branches that intent sits in a variable called `able`. It is unclear what the name is meant to mean, and it doesn't say that the value is an intent. The same naming cleanup is going on elsewhere in the project, for example the adapter where `list` becomes `currentItem`. This is one more spot of that kind.

I'll call it `intent` in every branch. Each branch declares its own variable inside its own `if` block, so using the same name five times causes no clash. I thought about folding the five branches into one helper that takes the URI. That would change the structure rather than just the naming, so I'll keep this to a pure rename. Nothing else in the handler changes: the target class, the "img" key, the URI fields, and the odd `}if` formatting between two branches all stay as they are.

There are no edge cases, because behaviour is identical. The variables are local, so nothing outside the handler refers to them. To check the change, tap each of the five thumbnails and confirm `ImageShow` opens with the right URI under "img". The existing behaviour is the expectation.